In the city users list, scrolling makes rows show stale data from the trip that used the recycled row before them. A user with no avatar can show another person's picture. An unknown gender can show the previous row's gender icon. A trip without an end date can show someone else's "到 …" date. Each row should show only its own trip and user.

CityUsersAdapter.getView reuses convertView through the holder. It only writes three fields when there is a value. The avatar is loaded through BaseApplication.imageLoader.display only when user.iconURL is non-empty. The sex image is set only for gender 1 or 2. The endTimeText is set only when contact is non-empty. When a recycled row goes to a trip that lacks these values, the old picture, icon and text stay on screen. So each branch needs an else that resets the view.

For the sex icon, clearing with setImageDrawable(null) is enough, and the end date becomes an empty string. The avatar is harder. Setting a drawable directly on the ImageView could race with a load that is still pending for that row. So I still pass the empty path to the loader, which should drop the pending load and show its default image. I should confirm the loader really behaves that way with an empty URL. A test should publish several trips, give one user an avatar, and scroll a row to a user without one. Then it should check that the row shows that user's own text and not the earlier bitmap.